On the device health screen, tapping the connect button before the device data has loaded crashes the app, and so does tapping a log entry during that window. Instead, an early tap should do nothing and the connect button should still work once the device has loaded. The screen should never fail just because the user acts before loading finishes.

The fragment's device field is only filled once the device accessor emits, yet two places force-unwrap it: the log item click listener copies device!! into a clone for the details screen, and connectToDevice passes device!!.deviceDid to ConnectDialogFragment when Bluetooth is not already connected. A tap before the first emission throws. In the click listener the fix is simple: if device is null, return from the listener and open no details. connectToDevice is harder because it sets isProcessing to true before branching, and only onDestroyView clears that flag. An early return alone would leave the button dead for the rest of the view lifetime. So on a null device I reset isProcessing to false before returning, which keeps the single-attempt guard for real attempts and lets a later tap go through.

The connected branch calls startGetSensorSnapshot and keeps its current behavior. The comments need updating to say that once an attempt actually starts, only onDestroyView resets the flag. A test should tap connect while disconnected with device unset, check that no dialog appears, then set the device and check that a second tap shows the dialog. It should also click a log item with no device and check that no details fragment is added.